Several view models register their RxJava subscriptions on the shared composite disposable through an unclear one-letter method (`b`), and one clears it through another (`d`), rather than the library's public names. The names hide intent, and the calls break if those internals change. They should use the readable public API.

In SplashViewModel the three subscriptions all go through `compositeDisposable.b(...)`: the FCM token update, the token regeneration, and the config fetch in `checkCompatibility`. Nobody reading `b` can tell what it does, and that call site should simply be `add`. The same pattern runs through the other view models: OtpViewModel, LoginViewModel, CampaignViewModel, HomeAddressViewModel, HnCreditViewModel, PromoCodesViewModel, CartAlertViewModel and SelectCountryViewModel. OtpViewModel's `onCleared` also calls `d()`, which should become `clear()`, so a cleared model drops its pending requests and stays reusable.

I am not wrapping the disposable in a helper, because the public method names already say what is meant. The Rx chains stay as they are, so the loader toggling, the `retry(3L)` and the ordering all keep working. I still need to search the project for any leftover `.b(` or `.d()` calls on a `CompositeDisposable`. A test should confirm that a subscription added in SplashViewModel is disposed when the model is cleared.